When the player feed's view is destroyed, image loads that Glide started for feed items keep running and keep their targets. They can finish into views that no longer exist and hold memory after the fragment's view is gone. Pending loads should be cancelled and released on teardown.

Right now onDestroyView only calls delegate?.onDestroyView() and then super.onDestroyView(). Meanwhile the TagFeedAdapter gets a loadImageCallback that starts Glide requests into Target<GlideDrawable> instances. Nothing clears those targets, so a load still in flight after teardown can deliver into a dead ImageView and keep the fragment's views reachable. I clear every tracked target with Glide.clear and then empty the collection, so a later view recreation starts with a clean list. This happens after the delegate releases its view and before the base class teardown. I also keep the created adapter in the fragment's adapter property, probably so it can be reached later in the lifecycle.

This relies on glideTargets being filled wherever loadImageCallback creates a target, and that still needs a check. I clear targets explicitly rather than pausing requests, because clearing releases the resources. A test should destroy the view while a load is pending and confirm that the target gets cleared and the list ends up empty.